The post detail screen can show the post but not its comments properly. Each comment row needs to show who wrote it, what they wrote, any attached pictures and when it was posted. Today the comment data carries only counts and replies, so these rows cannot be filled in.

Right now PostCommentEntity holds an id, an isLike flag, likeNum, rewardNum and a list of commentReply entries, each with a getter. It has nothing about the author, the text, the images or the time. The new comment list adapter needs all of these for each row. It shows the commenter's name, the time string and the content. It also splits a comma-separated pics string into image views, and the click handlers will probably need the commenter's id. I'll add userId, userName, content, pics and addTimeStr as private fields with getters only. I'm keeping the style of the existing fields, which have no setters, so they're probably filled by JSON deserialization. The field names must match the server's response keys, so I still need to check those keys.

I'm keeping pics as a single raw string rather than a parsed list. The adapter already checks for an empty value and splits on commas, and that matches how PostDetailEntity exposes pics. If the server leaves these fields out, the strings come back null and userId comes back 0. The adapter's TextUtils.isEmpty check covers null pics. A test should deserialize a sample comment payload and check that every new getter returns the expected value, including pics with several comma-separated URLs and with none.